Chats misbehave in three situations. Opening a chat from a channel link to a channel this device has never stored can fail, because that path never gets a name, description, logo or type, and there is no extras bundle. When an image in a chat fails to download, the user needs the row to still point at the original address and to offer the download again. When a voice message fails to upload, the row should stop showing as in progress and show the error under the message. Without this, the user either sees a broken screen or a message stuck silently.

Today `Messaging` handles two ways of being opened. With intent data, it only takes the channel id from the path, and `tvname`, `desc`, `logo` and `type` stay unset. Later code still reads those fields, and also calls `bundle.getString("message")` without checking that `bundle` exists, which is probably null on a pure link. I plan to give those four fields empty strings on the link path and to guard the message check with a null test on `bundle`. I prefer that over reading them from the room table, because a linked channel may not have a stored room at all. While I am in that code I will also close the `dbCursor` instances that are left open.

For a failed voice upload, the handler for the server reply already parses `StatusID` and `Error`, but the `"0"` branch is empty, so the row keeps its running state. I will replace the item at `position - 1` with a `MessageText` that carries the `Error` text and is not running, then notify the adapter. I will also release `mediarecorder` in the `IllegalStateException` and `IOException` catches, so a failed recording does not keep the recorder held. The recording check tests only `sec>1`, which probably misses recordings that pass a whole minute. I will make it also accept `min>0`.

For downloads, the automatic download on Wi‑Fi, or on mobile data for `.jpg` and `.gif`, runs for any row. A row that already failed would simply be tried again without the user asking. I will require that the row's error is `"ok"` before starting automatically. The failure path must keep the URL as the message, both in the list and in local storage, and leave `imgDowload` visible so the user can retry.

Separately, the push service broadcasts chat messages without a package. I will set the app's own package on that intent. `PushTest` needs a check that the broadcast keeps the text and is addressed to this app only.

The tests should pin down three things. First, a `solberia://channel/105` intent, with only a stored message and no room details, opens and shows "Welcome" in row 1. Second, for a download that cannot succeed, the row object is replaced, it still holds the URL, the download button is visible, and the stored message column still holds the URL. Third, holding the voice button for three seconds and releasing it, with the test recorder writing no file, ends with the row no longer running and "Fail" in `txtError`. That text probably comes from the `Error` field of the failed reply, so I will check where it originates before relying on it.